Some annotation and bean tests check things that belong elsewhere. The extension-levels test also asserts the tenant code on TenantPrice, which duplicates the tenant-marks test. The bean serialization test assumes SimpleTenantAbilityBean is a CachedResultObject. I want each test to cover only its own concern, and the tenant test to confirm that the constant-named annotation attribute resolves. No production behaviour should change.

The test that walks the AIExtension attribute names ends with an extra assertion. It reflectively calls the method named by AnnotationConst.ANNOTATION_CODE.BUSI_IDE_CODE on TenantPrice's AITenantExtImpl and expects "TENANT_A". Separately, readsTheTenantImplementationMarks checks the same value by calling tenant.busiIdeCode() directly. So the tenant code is checked twice. The reflective version, the one that proves the constant actually names the attribute, sits in a test about extension levels. I'll move the reflective lookup into readsTheTenantImplementationMarks in place of the direct accessor call. That way one assertion pins both that the constant matches a real attribute and that TenantPrice carries "TENANT_A". The other tenant assertions (empty extCondition, and "PRICE" on the before and after methods) stay as they are. The java.lang.reflect.Method import appears unused here, so I'll drop it. I should still confirm nothing else in the file needs it.

In SimpleTenantAbilityBeanTest, the round trip reads into a CachedResultObject and then casts to SimpleTenantAbilityBean. That ties the test to a type relationship it doesn't need. I'll deserialize straight to SimpleTenantAbilityBean. The tenant id 7, ability id 42 and biz identify code "TENANT_A" checks still carry the test. CachedResultObject may then be unused in that file, so its import probably needs a look too.